The share-of-shelf save check in ShareOfShelfActivity copies three fields (shareOfShelfMap, visitSOSMap, visitRelatedSOSMap) into local variables named map, map2 and map3, and uses them exactly once. The names hide what is being validated, and the first CheckingShareOfShelf call reads differently from the fallback call just below it. The check should read the fields directly so both calls look alike. Behaviour must not change.

The method rebuilds visitSOSMap from the result of ActionsShareOfShelfHelper.removeEmptySOSItem. It then copies the three maps into map, map2 and map3 and passes them to CheckingShareOfShelf. If that call returns true, it shows the fillShareOfShelf popup. Otherwise, when either auto-calculate flag is on, a second CheckingShareOfShelf call with all three boolean arguments false decides whether to show the same popup. That second call already uses this.shareOfShelfMap, this.visitSOSMap and this.visitRelatedSOSMap directly. The aliases are taken after visitSOSMap is reassigned, and nothing in between touches the fields, so they hold the same references the fields do. Dropping them cannot change what is passed. The same kind of tidy-up, removing a single-use temporary, is going into AddItemActivity, VisitorsActivity and AddNewStoreDynamicActivity.

I will keep z and z2. They feed both the flag arguments and the combined z || z2 argument, and replacing them would only make that line longer. I am not renaming them here. No other code needs to change.

There is no new behaviour to test. A useful check is a save with empty share-of-shelf entries: with auto-calculate on and with it off, the popup should appear exactly as it did before.